The flight item header observer still casts its one-way and return bindings to implementation classes from the old com.dravarel.discovery.app.databinding package. Those probably no longer match the bindings the layouts actually produce, so the route header either fails to build or fails at runtime. The departure and arrival airport names and codes should again reach both header bindings and redraw.

Right now HeaderStartObserver builds a RouteInfo from the departure and arrival airport names and IATA codes. It casts oneWayBinding to FlightsPriceBaseBindingImpl and returnBinding to FlightDetailsBindingImpl, both imported from com.dravarel.discovery.app.databinding. It then writes the route field and sets a dirty bit under the binding's own lock; for the return binding that bit is 0x10L. The rest of the project is moving binding references to the concrete classes in app.databinding, as UiActionHandler and AirportViewHolder do. So these two casts are probably the stale part: they target types that are gone or are not what gets inflated, which means a compile error or a ClassCastException.

I keep the write-route, set-dirty-bit, request-rebind sequence and the synchronized block, and only change the cast targets. For the one-way binding that is FlightsPriceBinding, and for the return binding it is FlightDetailsContentBinding, both from app.databinding. I still need to confirm that these classes expose route and dirtyFlags under those exact names. AirportItemBinding, for example, uses mAirport and mDirtyFlags, so I can't assume the naming. I also need to check that each class gives 0x10L and the one-way bit the same meaning. A binding test should inflate both header layouts, drive the observer with known airports, and check that the names and codes appear after executePendingBindings.